The location service tests check only that a service was started. They never check that the service stops itself once it has a fix, or that it stops holding the activity after the activity is destroyed. The tests should pin down that lifecycle so a leaking service or a leaked activity gets caught.

Right now `startServices` drains the app's started-service intents. For each one it builds a `LocationService`, runs create and startCommand, and then throws the controller away. The tests get no handle on the service, so they cannot ask whether it called stopSelf. A service that stopped itself is also never destroyed, which doesn't match what Android would do. I'll have `startServices` keep each controller and check `shadowOf(service).isStoppedBySelf()`. When it's true I destroy it. The method then returns the last service so callers can assert on it. Returning only the last one is enough, because each test starts a single service. If no service is started, the result is null.

In the tests, `call` needs to pass that service back. It also needs an overload that takes an existing activity. With that, one test can destroy the activity and check that `LocationService.callBack` is cleared. That check needs `MainActivity.onDestroy` to null the static callback. The tests should pin three things. First, with a known fix the service stops itself. Second, without a fix it stops only after a simulated GPS location arrives and the main looper is idled, and its GPS listener is removed by then. Third, destroying the activity releases the callback.